The folder picker for photo selection still calls the image loader through unclear short names (a_2, a_2.a, .a(view, path)), while the sibling photo screens now use the loader's readable API (create, display). The picker should use the same readable calls, so the code is understandable and stays consistent with the rest of the image-loading code. Thumbnail and selection behaviour must not change.

Right now the folder activity imports net.tsz.afinal.a_2, stores it in imageLoader, gets an instance with a_2.a(this) in onCreate, and in the adapter's getView calls imageLoader.a(holder.thumbnail, folder.folder) to load each row's thumbnail. The photo grid, the browser and the review screen now use FinalBitmap.create and display, and HybWebView clears the cache with FinalBitmap.create(...).clearCache(). That leaves this file as the odd one out. It probably stops compiling too, if the loader class now only answers to FinalBitmap.

The fix is a pure rename. I switch the import and the field type to FinalBitmap, create the loader with FinalBitmap.create(this), and load thumbnails with display(holder.thumbnail, folder.folder). Nothing else changes: onCreate still resets bucketMap and folders, and the row still shows the folder name and item count. I could keep a thin alias around the old names instead, but that only hides the inconsistency. A quick check is enough: the folder list should still render one thumbnail per row, and no other file should still reference a_2.